ProfileEditFragment imports the profile composable under an alias, ProfileEditScreen, even though the function is actually named ScaffoldContentSlot. Because of the alias, searching for the real name won't find this call site, and readers are misled about what gets invoked. Call it by its real name.

Right now the fragment imports app.profile.ScaffoldContentSlot aliased as ProfileEditScreen. Inside setContent it calls that alias with a remembered PopBackStackAction keyed on the fragment, then invokes the returned value. The alias suggests a dedicated screen composable that doesn't exist, and it hides this usage from anyone searching for ScaffoldContentSlot. I'll drop the "as" clause and call ScaffoldContentSlot directly. I'm not introducing a wrapper named ProfileEditScreen, because that would add an indirection whose only job is to keep the misleading name around.

Behaviour should stay the same. The remember(fragment) key and the trailing invocation don't change, so the same single callback instance is reused across recompositions. I should check that no other ProfileEditScreen symbol is in scope that could clash. Since no other files change, ScaffoldContentSlot's signature stays compatible. Any existing UI test of the back action should still pass without changes.